The filter popups in NewHouseActivity still put explicit casts such as (TextView), (ListView) and (TypeLabelGridLayoutNew) in front of findViewById results. The same noise shows up in other activities. These casts are redundant and clutter the code, and the IDE flags them. Remove them so the code is cleaner, with no change in behavior.

In the region popup, NewHouseActivity casts the views it fetches with contentView.findViewById: quyuText to TextView, and quyuList and item_list to ListView. In the label popup it casts tlgln to TypeLabelGridLayoutNew. Calls in the same methods, such as those for cleanButton and regionButton, already skip the cast. Those uncast calls compile, so findViewById is probably the generic form that infers its return type from the assignment target. That would make the explicit casts pure redundancy. I drop them and keep the declared variable types. The declared type is what drives the inference, so the runtime checks stay the same. A mismatched view id would still fail with a ClassCastException when the variable is assigned.

This is a cleanup, not a bug fix, so I avoid changing anything around it. The getDisplayNameFr().get(0) read and the popup wiring stay as they are. The same kind of cleanup is probably worth applying in the other activities too: RenSJActivity, RenZActivity, MainActivity's findView and HawkUtil.getUserId() casts, and the String casts in MustGoodRoomActivity. No new test is needed. Building the project and opening both popups to confirm they still populate and respond should be enough.